The amount-refresh reply handler no longer compiles. It still calls methods that the gift bar, bottom bar, danmu view and error helper have stopped offering. The handler should keep its behaviour under the current method names: store the user info, refresh both balance displays, post the danmu message, and show error tips on failure.

Today, on success, the handler stores the user info in the app state. It then pushes the new amount into giftBar (when present) and bottomView, and only then shows the user's message in danmuView. On a non-success status it calls CommonUtils.showError. Those calls no longer line up with the views' APIs. The gift bar now takes the balance through setGold, as the new buy-tool and send-gift callbacks already do, and the error helper is now showErrorTips. I infer that bottomView now exposes setBalance and danmuView now exposes addDanmu.

I only rename the calls. I add no adapters or overloads on the views, because the sibling handlers are being moved to the same names. The order stays the same and must be kept: state first, then the balances, then the message. The null check on giftBar also stays. A test should confirm that a successful reply updates both balances before the danmu is added, and that a failed reply shows the error tips.